The enum of notification intent actions nested in RichNotification is being renamed to IntentActions. The parking restart notification's intent handling still uses the old name, so it will not compile. It needs to follow the new name and keep handling the Firebase start, radio-button and view clicks exactly as it does today.

Today handleIntent in ParkingRestartNotification turns intent.action into RichNotification.IntentAction with valueOf and branches on StartedFromFirebaseService, RadioButtonClicked and ViewClicked. The enum is probably being renamed to IntentActions inside RichNotification, so every qualified reference here breaks. The same is true in the extend notification, CallbackConsumer, ParkingNotificationService and StartRichNotificationAction, and I am updating those alongside. The constant names stay the same. Senders build the action from toString() or name, so the action strings are unchanged and pending intents keep matching. valueOf still throws IllegalArgumentException for an unknown action, exactly as before. Nothing in the branch bodies changes.

A typealias for the old name would spare the Kotlin call sites, but CallbackConsumer is Java and cannot see a Kotlin typealias. Renaming every reference is cleaner than keeping two names. I will also check for any remaining mention of the old enum name elsewhere. A test should send each of the three actions into handleIntent and pin the results. The Firebase start should select the saved option and price it. A radio click should select the matching option. A ViewClicked on actionButton should act on the saved index. An unknown action string should still throw.